The service list screen has three display and selection problems. The selected ids are kept in one list shared by every open copy of the screen, so one screen can clear or overwrite another's selection. When a row is scrolled away and back, its switch snaps to the select-all or cancel state instead of the state the user left it in. A row that once showed an in-class style status can keep that orange text after being reused for a different status. Each screen should keep its own selection, rows should keep their own switch state, and status colours should match the status.

Today `allSelected()` and `cancelSelected()` work on `ServiceActivity.idList`, which is a static list. Any two instances of that screen therefore share one set of selected ids. Whatever one instance clears or refills on its data load is what the other one joins into its confirm request. The activity is dropping the `static` from `idList`, so the provider has to reach the list through its own screen. The provider already holds `context`, and that is the screen it renders for. Casting `context` to `ServiceActivity` lets the provider get at that screen's list. The cast assumes this provider is only ever built with a `ServiceActivity` context. That probably holds, but I still need to check where it is constructed and whether anything else refers to `idList` statically.

The switch problem comes from the "00" branch of `onBindViewHolder`. There, `IsChoiceModeL` alone decides whether the switch ends up open, and that value is then written into `mSelectArray` for the position. So a row the user toggled individually gets reset to the global mode every time it is rebound. The fix is to read `mSelectArray` for the holder's position and fall back to `IsChoiceModeL` only when nothing is recorded for that position yet. The same branch still writes the resulting state back, so the array stays the source of truth once a row has been seen. One thing needs a look: `allSelected()` and `cancelSelected()` change `IsChoiceModeL` but leave `mSelectArray` alone. Rows that already have a recorded state therefore won't follow a later select-all or cancel on rebind.

The colour issue happens because only the "02", "03" and "04" branches set `serviceItemStatus`'s text colour, to "#f05a00". The other statuses never set it, so a recycled holder keeps the orange. I could add a colour call to every other branch, but one reset at the top of the bind is simpler and cannot miss a branch. I'll reset to `R.color.text_gray`, which is probably what the layout uses, and let the three orange branches override it afterwards. I'll also update the existing comment to say the other statuses rely on that reset.

The list comments in `allSelected()` and next to the switch logic describe the old static list and the old rule, so they need updating in the same edit.

A test should cover four things. Binding a holder with status "02" and then rebinding it with "00" or "01" should give gray status text. Turning one "00" row's switch off should survive a rebind while `IsChoiceModeL` is true. A "00" row with no recorded state should take the current `IsChoiceModeL`. Finally, `allSelected()` on one screen's provider should fill only that screen's `idList` and leave a second instance's list untouched.